Uploads of driver feedback entries, and of replies to existing feedback, reach the server but their form fields (such as ThemeId or DriverFeedbackId) are probably not read there. Both requests should go out as standard form uploads, so the server accepts the fields and any attached parts.

In FeedbackRepository, both the loop that sends pending feedbacks and the method that sends a message build their request with a plain MultipartBody.Builder(). They then add parts with MultipartBody.Part.createFormData. OkHttp's builder defaults to multipart/mixed unless a type is set. So even though every part carries a form-data Content-Disposition, the request's Content-Type is multipart/mixed. A backend that binds form fields probably expects multipart/form-data and ignores or rejects the body.

The fix is to call setType(MultipartBody.FORM) on both builders. Changing the parts would not help, because they are already built as form data; only the envelope type is wrong. The type applies to the whole body, so any file parts added later in these builders come along unchanged. Nothing else in the file needs to move, and the per-row loop behaviour stays as it is.

A test should build each request and check that its content type starts with multipart/form-data. It should also check that the ThemeId and DriverFeedbackId parts are still present.